Visual tables are built wrong when the screen region has blank lines or the first line is a header. If empty rows are excluded, the cell text and row positions drift out of step with the real screen rows. A blank header line makes the table one row too short, and with a header the wrong rows get skipped. Character-type validation checks the protection of the row below the real one. An empty column-delimiter setting breaks column detection. Tables should line up with the screen in every one of these cases, because users see these tables directly.

When the row text is read into `data`, each row that has text gets its own slot. But `dataRowIndex` also advances for an empty row that is being excluded. The cell-building loop packs valid rows with no gaps: `skipRowCount` counts the rows it skips. So `data` keeps a hole where the cells expect none, and after each skipped blank row the text probably shifts onto the wrong row. I want an excluded empty row to hand its slot to the next row. That means advancing `dataRowIndex` only in the valid branch, with the comment reworded to match. Sizing `data` by the actual rows would be a larger change, and it is not needed.

The header handling has two related faults. If `prevlineheader` is set, `numActualRows` is decremented without a check. A blank header line was already subtracted when it was marked invalid, so it is counted twice. I will decrement only when `isValidRow[0]` is true. Also, `startRow` moves forward past the header, but the cell loop still reads `isValidRow[row - 1]`. Index 0 is the header itself, so every validity lookup is off by one. With a header, the lookup has to be `isValidRow[row]`.

In the delimiter detection, `validateCharacter` turns `startRow + row` into a screen position. Other row arithmetic here treats `row` as 1-based, so the position lands one row too low and the field protection check reads the wrong field. It should be `startRow + row - 1`. Separately, a user can set the column delimiter to an empty string. The resulting empty char array probably breaks the loop that matches delimiters. Falling back to the default property, which is a single space, keeps column detection working and fits what users expect.

Tests should build screens that have blank rows in the middle of a region with `includeEmptyRows` false, and check that each cell's text matches its screen row. They should cover a header line that is blank and one that is not, checking the row count and which rows appear. Another case puts blank rows after a header. One test should use an empty delimiter setting, and one should turn on character validation next to a protected-field boundary, so the protection check is shown to read the correct row.